On a planning system that has no metric dimension, audited sub-table figures never reach the main report. Submitting the main report leaves subject rows such as 销售收款 unsummed from the sub table. Sub tables should roll their amounts into the main report on such systems too.

Today the main-report pass clears a row only when its subject is a sub-table subject and metricOf(rd, planMetricId) is in metricIds. The sub-report pass then skips any row whose metric is not in metricIds. When the system has no metric dimension, metricOf probably returns null. Null is never in metricIds, so nothing is cleared and every sub row is skipped. The sub table therefore contributes nothing. I will treat a null metric as matching: clear the row when the metric is null or in the set, and skip a sub row only when its metric is non-null and outside the set. Systems that have a metric keep their current filtering.

A test should run the whole flow with the 40104 sub table: submit and audit it, then submit 40101. It should check that subject 211 carries 620 and that parent 210 rolls up to 3620. Separately, the upper summing in SumPlanBizServiceImpl needs to reload the child reports so audited amounts are used.